When DevelopmentSrvCommand builds placeholder nodes, it sets the sysObjectID and family using bare literals: "0.2" and 7 for generic IP nodes, "0.1" and 6 for generic nodes. These numbers say nothing about what they mean. They can also quietly drift from the device-type definitions the rest of the server relies on. The assignments should state plainly which generic device type each node gets, and stay in step with the shared definitions.

Right now, both branches in DevelopmentSrvCommand that create a DRNodeInfo hard-code the identity of the device type. The node that gets an IP address is set to sysObjectID "0.2" and family 7. The plain node is set to "0.1" and family 6. The same literals appear in other places: SizingSrvCommand uses "0.2" and 7 when SNMP fails, and DTDeviceTypes falls back to "0.1". If a definition ever changes, these copies can disagree without any warning. A reader also has to know the numbering scheme to understand the code.

I'll import DTDeviceTypeInfo and use its named constants: GENERIC_IP_OID with GENERIC_IP, and GENERIC_OID with GENERIC. The same move is being made across the related code, so this follows the same pattern. A local constant in this class would just create one more copy of the values. Behaviour must not change, so before switching I'll check that those constants really hold "0.2"/7 and "0.1"/6. A test should build both kinds of node and assert the exact sysObjectID string and family number for each. It should also assert that each resolves through the device-type lookup to the expected generic type.